ConfigManager's accessors have generic names like setConfigInt, isConfigFlag and getConfigString. Callers cannot tell that these hold the temperature unit, the clean-in-place choice and the weather city. I want the accessors renamed after what they store, with behaviour unchanged, so that weather and panel code reads clearly.

Each generic accessor in ConfigManager hides one specific setting. The int accessor reads and writes config key 20, which WeatherLayout, WeatherDetailView and UnitChoiceListener all use as the temperature unit (0 means unset, 1 is Celsius, 2 is the other unit). The flag accessor stores key 19 as 1 or 0, and the panel tests use it to decide whether a ring tap cleans directly. The string accessor reads key 12, which WeatherService uses as the city.

I am renaming these to setTemperatureUnit/getTemperatureUnit, setCleanInPlace/isCleanInPlace and getWeatherCity. The keys and the null-configDao fallbacks stay exactly as they are. getConfigValue is left as it is. ConfigDao keeps its generic setConfigInt and setConfigString, because it really is keyed storage.

Every caller must move over, including the tests in WeatherLayoutTest, DataStoreTest and PanelTopTest. The tests should still pin down the same round-trips: unit 2 then 1, flag true then false, and "Paris" stored at key 12 read back as the city.